The fragments and activities that build on the shared binding base classes still treat their binding as a plain `ViewDataBinding`. Every access to a view therefore needs a manual cast, as in `((NetworkCheckBinding) this.binding)`, and the static `getBinding` accessors hand callers an untyped binding. This is noisy and fragile. Binding and view-model access should be typed directly, so that the compiler catches a mismatch instead of a runtime cast.

`NetworkSecurityFragment` already declares `BaseFragment<NetworkCheckBinding>`, but it still casts `this.binding` to `NetworkCheckBinding` in `initView` and `onClick`. Its static `getBinding` returns `ViewDataBinding`, so `NetworkCheckTask` has to cast again on every line it touches. The generic parameter is there but unused, which suggests the binding field was once untyped. I still need to confirm that `BaseFragment` really declares `binding` as its type parameter. If it does, I can drop the casts and make `getBinding` return `NetworkCheckBinding`, and the `ViewDataBinding` import goes away. I also want to strip the stray `// app.base.BaseFragment` comments after `@Override`, since the annotation already says this.

A looser option is to keep the casts and only narrow `getBinding`, but that leaves the noise and the hidden cast risk in place. The same cleanup has to reach the callers and siblings. `NetworkCheckTask` loses its casts and uses `View.GONE`/`View.VISIBLE` instead of magic 8 and 0. `MineFragment` drops its casts. `NetRecordActivity` gets typed parameters on `BaseVmActivity` so that `binding` and `viewModel` need no casts. Other `BaseVmActivity` users probably need the same type arguments. This is behaviour-neutral, so the main check is that the project compiles and the network check still updates its spinners and icons.